The offline pay desk screen, and the device pay screens alongside it, should no longer depend on the RxBusUtils class just to recognise WeChat pay results. Success and failure from the bus must still reach PayUtils exactly as today, so payments complete or fail correctly.

Today onRxBus in OfflinePayDeskActivity switches on msg.code against RxBusUtils.WX_PAY_SUCCESS and RxBusUtils.WX_PAY_FAIL. It calls mPayUtils.wechatSuccess() for the first and mPayUtils.wechatFail(msg.msg) for the second. The RxBusUtils import exists only for those two case labels. I want the activity to stop referencing that class. Rather than adding a new holder for the codes, I match the integer values directly: 4098 for success and 4099 for failure. The same rewrite goes into DeviceYesActivity and DeviceNoActivity so all three screens handle the bus the same way. Those two also swap VideoActivity.VIDEO_RESULT_CODE for 1001 in onActivityResult.

The main risk is a wrong number. Whatever posts the WeChat result onto the bus still needs a look to confirm it sends exactly 4098 and 4099. If it doesn't, payments would silently stop resolving, because no case would match and unmatched codes are ignored. Other codes should keep falling through untouched. A test should post 4098 and check that wechatSuccess runs. It should post 4099 with a message and check that wechatFail gets that message, and it should confirm an unrelated code does nothing.